The work plan group in Home's side drawer lists the six work plan choices, such as the beneficiary-wise plan. Tapping one of them should open the work plan list screen, carrying the same ASHA, ANM, language and location details the app passes elsewhere. That does not seem to happen today, so users cannot reach the work plan list from the drawer. The work plan test also builds that screen from an empty intent, so it never checks how users actually get there.

In Home's drawer click handling, each item is matched by its name against string resources, and I don't see a branch that starts WorkPlan_list for the work plan choices. The first six entries of work_name_array are the six choices that WorkPlan_list offers. I will add one check: if the first six entries of that array contain selectedItemName, start WorkPlan_list. This is better than writing a separate equalsIgnoreCase branch for each of the six. The intent should carry the same extras Home already gathers, such as asha_id, village and district names and codes, anm_id (from subId) and language, so the screen opens with real context. It stays open whether the later branches for other groups also need to run.

One edge case is the subList bound. It assumes the work plan array has at least six entries, and that none of those six names is also used by an item in another group. If a name were shared, tapping that item would launch WorkPlan_list as well as its own screen. Both points probably need a look at the resource arrays for each language.

In WorkPlanTest, I want the test to reach WorkPlan_list through Home instead of an empty Intent. The test opens Home with login "1". Home schedules workers, so the test first installs a WorkManagerImpl delegate built from a default Configuration. It then clicks the work plan group, which starts WorkPlanStartSession, and finds the drawer row whose name matches array_wp[5], the beneficiary-wise choice. After clicking that row, the test asserts that the next started activity is WorkPlan_list. It builds that screen from Home's real intent and checks that the beneficiary button still leads to WorkPlan_menu with arep_id 5.